In the recycler-based tab list, the load-more trigger fires on every scroll callback while the last item is visible. Each of those callbacks sets the spinner and posts its own delayed load. One arrival at the bottom can therefore load several pages. It should load the next page once per arrival at the bottom, and again only after the user scrolls away and returns.

Right now onScrolled checks whether lm.findLastVisibleItemPosition() is at least the adapter's item count minus one. Whenever that holds, it calls mSwipeLayout.setRefreshing(true) and posts a Runnable that runs the subclass hook mDelayed later. Small scroll movements keep delivering callbacks while the last row is still on screen, so the same arrival queues several hooks. The subclass then fetches and appends more than one page.

I'll keep a mAtBottom flag inside the anonymous OnScrollListener and act only on the false-to-true edge. Each callback records the current atBottom value, so scrolling away re-arms the trigger. I prefer this to a "loading in progress" flag cleared by refreshOver, because that would need every subclass to call refreshOver reliably. The edge flag is local and needs no cooperation from subclasses. One edge case: when the new page is appended while the user sits at the bottom, the last visible position is no longer the last index. The next scroll then sees atBottom false and re-arms. The code still assumes an adapter is set. A test should scroll to the last item repeatedly within the delay and assert the hook ran exactly once, like the list-page test does for the ListView variant.